MainActivity works, but it is harder to read and maintain than it should be. The window flag that blocks screenshots and screen recording on the password screen is written as a bare number. The engine parameter has a cryptic name. There are casts that add noise, and there are throwaway locals. The autofill status map is built with its size written in twice by hand. I want this class cleaned up so its intent is clear and adding another status entry can't silently go wrong. Behaviour must stay exactly the same: the same window flags, the same `kz.altetec/autofill` channel, and the same map contents and order.

Right now the class holds the window flag as the literal 8192, with only a comment explaining that it forbids screenshots and screen recording. The platform already names this value as WindowManager.LayoutParams.FLAG_SECURE, whose value is 0x2000, so the same 8192. Using the named constant states the intent in code and makes no runtime difference. It needs an import of android.view.WindowManager. I keep WINDOW_FLAGS itself, because whatever reads it shouldn't have to change.

In configureFlutterEngine the parameter is called fc, which tells a reader nothing. I rename it to engine and update its uses: the getClass() null check, registerGeneratedPlugins, and the dartExecutor access. The deliberate getClass() dereference stays, so a null engine still fails with a NullPointerException before any plugin or channel setup. I only reword its comment to match the new name.

Two casts look redundant. One is on fragments.host to FragmentHostCallbacks, the other on dartExecutor.binaryMessenger to BinaryMessengerHandle. Dropping them only compiles if the declared field types already match. I still need to check the declarations of host and binaryMessenger. If either is declared more broadly, that cast has to stay. If the check passes, the FragmentHostCallbacks and BinaryMessengerHandle imports become unused and go too. The fragment lookup keeps the same order and the same "flutter_fragment" tag. The plugin registration condition also stays the same: register when there is no fragment or when the engine doesn't come from the host. The channel name stays byte-for-byte identical, because the Dart side must use the same string. Inlining the AutofillChannelHandler local into setHandler changes nothing.

The autofill status method has a different problem. It builds a two-element KeyValue array, then hardcodes 2 both as the capacity passed to MapUtils.mapCapacity and as the loop bound. If someone adds a third entry and forgets either number, the new entry is silently dropped or the map is sized wrong. Deriving both from entries.length removes that trap. Today the length is 2, so the result is identical. I also inline the supportedEntry temporary into the array literal. It stays first, so "supported" is still inserted before "enabled" and the ordering comment still holds. The null handling is untouched: both booleans are false when getSystemService returns no AutofillManager.

I'm not changing the raw LinkedHashMap type or anything else in the return path. Keeping the scope to naming and removing magic numbers makes it easy to check that the change is behaviour-neutral.

A test should cover three things. First, that WINDOW_FLAGS still equals 8192. Second, that the method channel is registered under "kz.altetec/autofill". Third, that the status map has exactly the keys "supported" then "enabled", in that order, with values that follow the AutofillManager mock, including both false when the manager is null. A build that compiles without the removed casts confirms the field types. It is also worth checking that a null engine still throws before plugin registration is attempted.